The helper that returns this app's package info is called `getPackageInfo2`. The trailing "2" suggests an alternate variant, which confuses readers of the share and view-in-store click handlers. The helper should have a plain, descriptive name, and every caller should keep the same behavior.

In `ActionClickListener`, two click branches take the current activity as `host` and call `LogUtil.getPackageInfo2(host).packageName`. One branch builds a share text with `Intrinsics.stringPlus`. The other builds a `Uri` for a view intent and starts it. The helper in `LogUtil` queries the package manager for the app's own package with `PackageManager.GET_ACTIVITIES`. Its "2" suffix says nothing about what it does. I'm renaming it to `getPackageInfo`. The name already reads naturally as "this app's package info", and nothing about the body needs to change, so a wrapper or overload isn't worth it.

This is purely a rename. The flag, the try block and the returned value all stay as they are. The risk is callers I haven't updated. The other files changing alongside probably include more of them, and I still need to search the whole project for `getPackageInfo2` so the build doesn't break. A test can check that both click actions still produce text and URIs carrying the host's package name.